Unlocking a category in the category screen marks it unlocked and opens the frame screen even when its manifest JSON cannot be downloaded or parsed. The user ends up with an "unlocked" category that has missing or no files, and it never offers the download again. A missing or malformed manifest should leave the category locked. Two smaller problems sit in the same screen. The link cursor used before an update download is never closed. The info dialog's timed sequence posts UI updates through view handlers, which exist only while the views are attached, so the sequence can crash if the dialog is not yet shown.

In downloadd, the background step fetches the category JSON, reads it back and downloads each listed file inside a try that catches JSONException and only prints the stack trace. The post-execute listener runs regardless, records the unlock in the database and starts FrameActivity. The method's own doc comment admits that a failed or partial download still ends with the category marked unlocked. That ordering is the bug.

I want the post-execute step to depend on the background step having finished the whole manifest. The simplest approach is a final boolean array captured by both lambdas. It is set true as the last statement inside the try, after the file loop, and the post-execute listener returns immediately while it is false. I could move the unlock and navigation into the background callback, but that runs off the main thread and would need posting anyway. Keeping the existing post-execute path and gating it is less invasive. StickerActivity's downloadd gets the same treatment, so both unlock flows behave alike. Other exceptions are probably handled elsewhere, and I should check what happens if they escape the background listener. Only JSONException is caught here.

Near the top, the cursor that collects "link" values is iterated and then abandoned. Closing it right after the loop is enough, since only the copied list is used afterwards. In the info-dialog thread, loading.getHandler() and scroll.getHandler() return null unless the view is attached. The existing comment relies on dialog.show() being called within the sleep. runOnUiThread on the activity removes that timing assumption and keeps the same ordering of the three posts. I'll update the comments so they say updates are posted to the main thread.

A test should force a malformed or missing manifest for a locked category and run the unlock. The database should still show it locked, and no FrameActivity should be started. A well-formed manifest should still unlock it and open the frame screen.